The HTTP request helper's callers read the server reply through inconsistently named accessors: some call getResult(), others getResponse(). We want one accessor name used everywhere, so the response-handling code, including the verify-code callback, reads the body the same way and stays compilable as the request classes are reorganized.

VerifyCodeResponseCallback.onSuccess reads the reply through request.getResult(). It checks it for null, logs it under the tag "AccountSafeChangeActivity", and parses it into a JSONObject whose "code" decides between starting the countdown and showing "msg". Elsewhere the same body is read through getResult() in some callbacks and getResponse() in others, for example the start-service callback. The request type is settling on a single getResponseBody() accessor, so every caller has to move to that name. I am doing this as a straight rename at each call site and not keeping aliases on HttpRequest. Aliases would let both names live on and drift.

The behaviour in this callback stays the same. A null body is still ignored silently, and missing keys still throw JSONException. The accessor is now called three times, as before, so nothing new is cached. Other callers in the project, including ones that still use getResult or getResponse, need a sweep. A compile across the module is the real check. A test should confirm that a code-200 body still starts the countdown, that other codes show "msg", and that a null body does nothing.